The contacts screen's request type codes (friends list and new fans) live only as private fields in ContactsFragment, while the response callback matches on bare literals 1 and 2. The two can drift apart silently. The callback should refer to the fragment's codes by name. Unclear local names like `cd` should read clearly too.

ContactsFragment declares typeFriends and typeNewFuns as private final instance fields. The comment above them says they are handed to ContactsRequestCallback so each response reaches the right handler. But the callback cannot see them. Its onSuccess switches on the literals 1 and 2, and its error branch compares requestType to 1 before calling dimissLoadingDialog. If anyone renumbers a code in the fragment, the callback routes responses to the wrong handler and nothing fails at compile time.

I'll make the two codes static final with package access. Then they are compile-time constants that the callback, probably in the same package, can use as case labels. An enum would be tidier, but the request path passes a plain int requestType, so constants keep the scope small. NearbyMapActivity and NearbyResponseCallback have the same pattern, and I'll treat them the same way. While I'm here, I'll rename the local `cd` in the click handler to `contact`, which is purely cosmetic. A test should check that a "000000" response with each type code reaches the matching handler. It should also check that a non-success friends response still dismisses the loading dialog.